The pager listener for the registration screen uses opaque parameter names (arg0, arg1, arg2) and calls a vaguely named setFlag on the activity. Readers can't tell what's being stored. The listener should read clearly and say that the swipe updates the current tab.

Today RegisterUIPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected it switches on arg0 and, for positions 0 and 1, calls activity.setFlag with that index and then switchTabHost. Any other position falls through and changes nothing. In RegisterActivity, setFlag only assigns currentTab, so the name hides what it does. I want the parameters named after the interface's meaning: state, position, positionOffset and positionOffsetPixels. I also want the setter renamed on RegisterActivity to setCurrentTab(int tab).

Behaviour must stay identical. That means the same switch cases, the same call order (store the tab, then switchTabHost), and no handling added for other positions. Renaming the setter means every caller of setFlag on RegisterActivity has to be updated. The listener is one caller, and the rest of the activity and project probably still need a look. FindPwdActivity has the same pattern with currentPage, so I'll rename that one and its listener together for consistency. A test should check that selecting page 0 or 1 sets currentTab to that index and repaints the tabs.